Many view lookups still go through a nested `R.ViewIds` class instead of the standard `R.id`. This happens in RewardUserView, several view holders, dialog fragments, banner layouts and some tests. Other lookups in the same code already use `R.id`. Every view id lookup should use `R.id` so the code is consistent with normal resource access.

In RewardUserView, the reward container is found with `R.ViewIds.F8` after inflating `R.layout.j8`, and each avatar with `R.ViewIds.V` after inflating `R.layout.k8`. The rest of that method already uses standard resource classes such as `R.layout`. The tests mix `R.id.c2` and `R.id.b9` with `R.ViewIds.kb` and `R.ViewIds.Nb`. What `ViewIds` is, and whether it points at the same values as `R.id`, is unclear to me. Two names for the same ids make the code harder to read. If they ever differ, a lookup could fail quietly and return null.

The fix is to switch each lookup to `R.id` with the same id name. Keeping the field names means the layouts don't need to change. Files that import `R.ViewIds` directly need the import changed to `R` so `R.id` resolves. Afterwards I should search for any remaining `ViewIds` usage before anything that declares it is dropped. The existing tests that click through these views, such as comment deletion, avatar edit and the voice icon, should keep passing. The lookups should resolve to non-null views.